The shared state holders in ShelfRepository (the shelf items list and the loading flag) are typed and created through an unclear internal wrapper. Other code has to know about that wrapper to read or observe them. They should be ordinary Compose runtime state that any composable or caller can read and write directly, as other holders across the launcher are becoming.

Today ShelfRepository declares `items` and `loading` as `h1_2` from `app.coroutine2`. It builds them with `e0.b_2.n(...)`, seeded with `n4.s_2.d` and `Boolean.FALSE`. What that helper actually returns, and which equality it applies, is unclear from here. Callers end up tied to an opaque type. I want both fields declared as `MutableState` and created with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`. That way writers of an equal value probably don't trigger recomposition, and reads go through the standard `getValue`/`setValue`. I'm doing the same thing in NetworkStates, HomeButtonState, PinnedApps and the remember blocks in the composables, so the codebase ends up on one pattern.

The initial values stay the same. The other statics (`scope`, `events`, `uri`, the observer flag) stay as they are. The remaining unshown files still need a look. Any code that reads these fields while cast to `h1_2`, or calls wrapper-specific methods on them, has to switch to the `MutableState` API. A test should check that `items` starts as the same empty value and `loading` starts false, and that a snapshot observer sees updates to both fields.